WebViewActivity no longer lines up with the rest of the Sytaro plugin. Writes to stored login state are done as property assignments on PluginPreferences (for example, setting sessionId and userId directly). The preferences helper now offers setter methods for these values, so that call style needs to go. The activity also exposes its redirect URL key through a getter-style function, which reads awkwardly from Kotlin callers. The activity should compile against the current preferences API. It should keep saving session and user IDs exactly as before for the JavaScript login, subscription and auto-login callbacks.

Right now the activity stores session and user identifiers in several places. It does this in the redirect handler, which skips null or "undefined" values, in redirectToContentFromSubs, and in the two auto-login paths, which save only when the response status is true and the field is non-null. Every one of these uses property assignment on PluginPreferences. The new test code calls PluginPreferences.setSessionId and setLoginChallenge, which suggests the helper now exposes explicit setter functions. The property-style writes probably won't resolve against that API, so I'm switching each write to setSessionId and setUserId. The guards around them stay the same: the "undefined" checks and the ?.let on nullable response fields.

I'm also turning the companion's getRedirectUrlKey() function into a read-only redirectUrlKey property backed by the same REDIRECT_URL constant. From Kotlin, callers then read WebViewActivity.redirectUrlKey. From Java, the generated accessor on the companion is still getRedirectUrlKey, so Java code goes through the companion as before. Any Kotlin call sites that invoke getRedirectUrlKey() need updating. I'll check the rewritten core Sytaro class, which now imports WebViewActivity, and any other launchers of the activity.

I'm not changing behaviour here. The same values are persisted under the same conditions, and the returned STATUS intent is untouched. A test should check three things. First, redirecting with a real session ID stores it, and with "undefined" it leaves the existing value alone. Second, a successful auto-login response with a null userId keeps the previous userId. Third, a failed auto-login writes nothing. Reading the redirect key through the property should still yield the same constant the activity uses to look up its extra.